The hand-written layout code in ListingDetailsContent builds its nodes and applies measure policy, composition locals, composite key hash and modifier through setters reached on ComposeUiNodeCompanion. Other layout code across the project reaches the same constructor and setters under several different holder names. One name should be used for this node factory and its four setters everywhere, so the node-building blocks read alike and can be maintained together. ListingDetailsContent needs to move to that shared name. The order of the setters and what each one does must not change.

In ListingDetailsContent there are two node-emitting blocks. Each one reads the compound key hash, the current composition local map and a materialized modifier. It takes a factory from ComposeUiNodeCompanion.Constructor and calls startReusableNode. Then it either calls createNode(factory) when inserting or calls useNode. After that it applies SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key hash goes through CompositeKeyHashes.updateCompositeKeyHash, and only when composerImpl.inserting is true or the remembered value differs from compositeKeyHash. The first block passes the setters inline to Updater.set. The second block first stores each setter in a local such as setMeasurePolicy or setModifier.

The need comes from the companion being reached by different names in different places. This file says ComposeUiNodeCompanion. Other layout code says UiNodeCompanion. The effort now under way moves all of them to UiNodeSetters. When the holder name differs from place to place, it is hard to see that these blocks all do the same thing, and one sweep cannot keep them in step. So here I point every reference (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) at UiNodeSetters. The same change is going into DrawerContentLambda, ComposeViewUtils and ContentSlotLambda.

The code invites one other approach: factor these repeated blocks into a shared helper while I'm at it. I'm not doing that. The comments in these files stress that startReusableNode and its matching end must stay on the same path, and that the setters run in a fixed order after the node exists. Changing the structure would put that ordering at risk, and it goes beyond a rename. So I keep the inline and the local-variable shapes exactly as they are and change only the holder name. The insertion-or-mismatch condition for the key hash stays as it is, and so does the call to CompositeKeyHashes.updateCompositeKeyHash.

The main edge case is a reference left behind. If any ComposeUiNodeCompanion reference survives in this file or elsewhere, the build will probably fail to resolve it, or it will end up pointing at a different holder. I'll search the whole project for ComposeUiNodeCompanion and UiNodeCompanion after the edit. I also still need to confirm that UiNodeSetters exposes all five members with the same types, so that Updater.set and createNode resolve the same way they do now.

For tests, the behaviour should be pinned to what it is today. On first composition, the listing details header and the row should create nodes with the measure policy, locals, key hash and modifier applied. A missing location or listing name still has to render as an empty string. On recomposition with an unchanged key hash, no key-hash update should be issued. A check that the project compiles with no remaining old-name references would catch incomplete migration.